When queued messages start being spoken, no "speaking" notification appears, and the speaking screen does not open. A user with neither flip nor shake stop enabled may have no clear way to stop speech. The notification should appear each time the queue starts speaking. The runner should also use the same preference helper as the other speech runners.

Today `run()` stops the TTS engine and checks `AppPrefs.isFlipScreenStop` / `AppPrefs.isShakeStop` to decide whether to register the accelerometer listener. It then restores a muted music stream and polls `service.messageQueue` until it is empty. Nothing posts the speaking notification. `SpeakService5.showSpeakingNotification` already does this job: it notifies with id 2 and opens the speaking screen when keep-touch stop is set, or when neither shake nor flip stop is on. Calling that static helper right after `tts.stop()`, before the sensor registration, keeps the runner in line with the other speech runners. Copying the notification code into the runner would drift from them.

I also switch the preference calls to `AppPreferences`, matching the other runners and preview listeners. `messageQueue.poll()` probably returns a plain `Object`, so the loop needs an explicit `(SmsMessageItem)` cast. I still need to check whether the runner should call `startFlipScreenListener()` after registering the listener, as the sibling runners now record that state. A test should check three things: the notification is posted on every run, the speaking screen opens when both shake and flip stop are off, and every queued item is still drained.